Reading a photo's EXIF orientation in ImageUtils depends on an ExifInterface class with unclear short member names (`e`, `g`) and hand-written attribute parsing. Orientation should be read through the standard platform EXIF API. Rotation behaviour must stay the same: unreadable or missing orientation still counts as 0.

Right now the orientation code builds an ExifInterface from the file path and calls `e(TAG_ORIENTATION)` to get an ExifAttribute. It then calls `getIntValue` with the unclear field `g`, which is probably a byte order. A local `i` starts at 0 and stays 0 if the attribute is missing or a NumberFormatException is thrown. Relying on members named `e` and `g` is fragile and hard to read. I'm switching the import to android.media.ExifInterface and calling `getAttributeInt(TAG_ORIENTATION, 0)`. The default of 0 covers the missing-attribute case. I expect it also falls back to the default when the value isn't a number, but that needs checking. If it holds, the null check and the try/catch go away. The IOException path stays as it is.

Other files that import the same class should probably move to the platform class too. That still needs a look. A test should check three cases: a JPEG with a known orientation tag gives the expected rotation, a file without the tag gives 0, and an unreadable file still reaches the IOException branch.